On the 我的 page, the personalized-ads notice icon can go stale. If a user switches personalized ads on from 我的, then turns them off in 设置's ad-settings screen, going back to 我的 still shows the "open" icon. The setting itself has changed, so the page now misreports it.

What is wanted:
- The icon always matches the stored setting whenever 我的 is shown, wherever the setting was changed.
- Tests cover this round trip.
- Tests also confirm that the advice panel's text field, close button and submit button really appear on screen when the panel opens, not merely that the panel is marked visible.

Today MineFragment picks the notice icon once, in initView, from AdSettings.isPersonalizedAdEnabled. The launcher keeps its pages alive, so the fragment behind page 8 is probably not rebuilt when the user visits 设置 on page 9 and changes the setting in SetPersonalizedActivity. Nothing re-reads the setting, and the icon keeps its old state. I'm moving the icon logic into a helper. initView calls it, and so does setUserVisibleHint whenever the page becomes visible and qib_user_notice is already bound.

The existing tests never see this. The mine test only checks the icon after toggling on the same page. The settings test opens SetPersonalizedActivity, flips sw_personalized and checks AdSettings, but never looks back at 我的. I'm extending the mine test so the whole sequence runs against one launcher. I keep a reference to the LauncherActivity and, after enabling from 我的, tap qib_ad_set on page 9. Then I open the started SetPersonalizedActivity, check that the switch starts checked, click it, confirm the setting is off, finish the activity, and assert that a freshly fetched page 8 view shows icon_set_notice_close.

Putting the toggle here means the settings test no longer needs its own switch assertions. Those would duplicate these, and they depend on state left by the earlier enable step. I reduce that part of the settings test to opening SetPersonalizedActivity, so it still checks that the entry launches the right screen.

One thing still needs a look. The icon assertion relies on AppFlow.page actually bringing page 8 forward in a way that triggers setUserVisibleHint. If it only returns the fragment without selecting it, the test would pass or fail for the wrong reason.

Separately, the advice panel check only asserts View.VISIBLE on the panel, which says nothing about whether its children are laid out on screen. I add getGlobalVisibleRect checks for et_des, qib_close and qib_submit right after opening it, so a panel that is visible but clipped or pushed off screen is caught.